The video detail action model uses endpoint constants and a view callback whose names do not match what the shared URL constants and the intro view contract use elsewhere in the app, probably breaking the build. The follow-status check and the follow action should reach the right endpoints, and the target-role result should reach the view, so the video intro screen shows correct follow, like and collect states.

Right now the follow-status request posts tuid, resid and type to ApiUrls.followStatusUrl. Its callback keeps the roleType it was sent for. A self-role response goes to view.onTagTriple, and a target-role response goes to view.onTargetTriple. loadIntro posts the tuid to ApiUrls.attentionUrl. These names probably no longer match what ApiUrls and the VideoIntro view contract declare. The same kind of mismatch appears in other presenters moving to current names, such as addCommentUrl, qualifyForGeekUrl and the RequestParams helpers. So I point the status request at isFollowUrl, loadIntro at addFollowUrl, and the target-role branch at view.showTriple. I am not adding alias constants or a second view method, because that would keep two names for one endpoint or callback. I leave onTagTriple for the self role alone, and a role that matches neither type still does nothing.

I still need to check that showTriple takes the same three booleans and that every implementation of the view contract provides it. A test should confirm that the status request goes to isFollowUrl and that a target-role response calls showTriple with the parsed flags while a self-role response still calls onTagTriple. It should also confirm that loadIntro posts to addFollowUrl.